The vocab quiz loader hardcodes 5 as the number of buckets per term when it saves the total bucket count. The same buckets-per-term limit should come from one shared definition, so a change to it cannot leave saved totals out of step with the rest of the quiz logic.

In both overloads of the vocab-quiz loading path, Loader saves VocabQuiz.TOTAL_BUCKETS through InternalProgress.setProgress as quizWords.length() times a literal 5, written as a string. The 5 stands for the top bucket a term can reach, but nothing ties it to any other use of that value. If the limit moves, these stored totals silently go wrong. The same kind of duplication is being cleared elsewhere: date format strings in InternalModels, Service and OAuth now come from a shared constants class. I'll add a MAX_BUCKET there and use it in both places here.

I'm choosing a shared project constant over a local field in Loader or VocabQuiz because other code that works with bucket levels can probably read the same value. Which code that is still needs a look. The value stays 5, so saved progress does not change. A test should check that TOTAL_BUCKETS equals the word count times MAX_BUCKET for both load paths.